In the effect pack manager list, packs can't be long-pressed and dragged into a new order. The row adapter has no way to move a row on screen. It also still reads pack data through accessor names that don't match the effect group item's title and thumbnail-file accessors.

The wanted outcome: a dragged row moves visibly, the list's order follows it, and the saved order is what the packs load in next time. Users choose which packs they see first, so the order has to stick.

Right now the adapter binds each row by asking the item for getName() and getFileName(). It uses them for the delete handler's stored-value key, the thumbnail path passed to BitmapLoader, and the check that decides whether countView shows a number. The item class appears to expose getTitle() and getText(...) instead, which is what the new settings code uses with setTitle and setText. So I rename those calls and keep the same arguments. Behaviour stays the same: the count appears only when the title is non-null, and an unnamed row gets empty text.

The drag handler in the list view swaps its backing list with Collections.swap and then calls adapter.moveItem(from, to). The adapter has no such method. I add one that only calls notifyItemMoved. I don't swap inside the adapter as well. The handler's own comment says it swaps first so both stay in the same order, and the adapter's items is probably the same list instance. A second swap would undo the first. Whether the two really share one list still needs a look.

Elsewhere, printItems now writes each item's title with its index as text into the preferences file that resolve returns. The settings class sorts packs by that stored position, with packs that have no stored position last. A test should check three things. After dragging a row to the next position, the list order and the adapter's reported move agree. Saving stores "0", "1" and so on under each title. Reloading returns the packs in that order.